When the "space bar switches to characters" preference is on, tapping space on the second page of the phone-number keyboard should type a space and leave the user on that page. It probably sends them back to the first phone page instead, which breaks entering numbers with brackets, pauses and other signs. Space should only return to letters from real symbol pages, and a test should lock this in.

The preference is meant for text typing. After someone types a symbol and then space, the keyboard returns to the character layout. The phone field has its own second page, with keys such as '(', and that page is probably being caught by the same rule, so a space there leaves PHONE2. On a phone field there is no character layout to go back to. The fix belongs where the space handling decides to switch layouts: the phone pages should be excluded, not the rule loosened for everyone. I still need to look at exactly how that check names the modes it acts on. Turning the preference off for phone fields altogether would work too, but the exclusion keeps its behaviour unchanged everywhere else.

The regression test goes next to the existing typing tests in WritelyImeServiceTest. It sets spaceBarSwitchesToCharacters to true on the KeyboardPreferencesStorage taken from Koin's GlobalContext. It opens a KeyboardDriver for TYPE_CLASS_PHONE and taps a VIEW_PHONE2 key code, -207, which has to match the code the phone layout uses for that switch. It waits until a '(' key appears as proof the page changed, taps space, and waits for the text to be a single space. Then it checks that KeyboardManager's activeState.keyboardMode is still PHONE2. Because the preference is written to shared storage, I should check whether it carries over into other tests.